In the list screen, each entry row shows only its name. Places carry a description that would help users tell similar entries apart, but it never appears. Place rows should show the name with the description beneath it, and other entries should stay as they are.

Right now the content lambda builds one ScreenRow.Item per entry, with ScreenRows.label(entry) as the title and null as the second text. Tapping it calls onOpen, and the map and trip-planning action rows follow. The second slot is always null, so no row ever has a subtitle. Entries are untyped Objects, so I can't just ask every entry for a description. I'll check whether the entry is a transit.model.Place and pass getDescription() as the second argument; anything else keeps null. Doing it inline keeps ScreenRows.label unchanged and keeps the change local.

I'm assuming the second constructor argument is the subtitle, drawn under the label. I'll confirm that in ScreenRow.Item and check how it handles a null or empty description, so a Place without one still looks like a plain row. A test should check that a Place row carries its description, a non-Place row carries none, and the tap and the three actions are unchanged.